When a beneficiary is added, the request to the add_beneficiary endpoint always sends the literal word "bank" as the bank name, not the bank the user actually picked. Beneficiaries are probably stored with a wrong bank name because of this. Separately, when verifying an account, the server's message should always be shown to the user, even if the response carries no "data" object.

The add-beneficiary URL is built by encoding each field from the form: sender number, name, account number, IFSC, beneficiary number and bank code. The bbank parameter is the one exception and is hard-coded as "bank". I already have the selected bank's name in bank_name, so I'll pass it through encodeParam like the other fields. Bank names often contain spaces and may contain ampersands, so encoding matters here. I still need to check that bank_name is always set before the request fires, since an empty or null value would now be sent where a constant used to be.

In the verify-response handler, the code fetches jsonObject.getJSONObject("data") before it reads "message". When verification fails, the server probably returns a message without a data object, so a JSONException is thrown and the Toast is never reached, and the user gets no feedback. I'll move the message read and the Toast ahead of the data lookup. If data is missing, recipient_name stays empty as before. Tests should check that a response with a message but no data still shows the Toast, that a full response still fills in recipient_name, and that the request URL carries the encoded chosen bank name.